The `ProcessResultObserver` for `SolicitarSobreavisoFragment2` no longer compiles against the current core and style libraries. It still treats `ReturnLiveData` as a raw type. It calls `AnielDialog.simpleDialog` with a parameter name that no longer exists. It hands the sobreaviso adapter a `MutableList<Any>` instead of the typed list it expects. The observer should build again and keep its behaviour. On failure it should show the error dialog, and on success it should fill the list or show the empty screen.

The observer switches on `mode`. In branch 0 it casts the emitted value to `ReturnLiveData` and calls the fragment's completion handling. If there is an error message, it shows an `AnielDialog` of `ERROR_TYPE`. Otherwise it takes `obj` as a list and either passes it to `fragment.adapter.setItems` or adds the empty screen to the recycler layout. The other branch does the same handling for a single `ResponseSobreavisoParam`. The code breaks for three reasons. `ReturnLiveData` is now generic, so a bare `value as ReturnLiveData` no longer compiles. The dialog extension's named argument is `mensagem`, not `message`. The adapter's `setItems` probably takes `List<ResponseSobreavisoParam>`, so the cast to `MutableList<Any>` no longer fits. Related observers such as `ResultObserver` need the same `mensagem` fix.

I'll cast to `ReturnLiveData<*>` rather than a concrete type argument, because the `onChanged(value: Any?)` override takes an untyped value and `mode` picks the payload shape at runtime. The star projection keeps the existing casts of `obj` to `List<*>?` and `ResponseSobreavisoParam?`. A concrete argument would only move an unchecked cast to another place. The list cast becomes `items as List<ResponseSobreavisoParam>`, and the existing `@Suppress("UNCHECKED_CAST")` stays. Element types are still not checked at the cast itself, so a wrong payload would fail later, inside the adapter.

A test should check both branches. On error, `onCompleteProcess` runs and the error dialog appears. A non-empty list reaches the adapter unchanged. An empty result shows the empty screen, while a null result skips the `let` block and shows nothing.